In CaveKillerLayer's render method, the local holding the render type built from LAYER is called "cameo", which tells a reader nothing about what it is. The same value is passed to the renderer and also used to get the vertex buffer, so its role should be obvious at a glance. Please give it a descriptive name. Rendering behaviour must stay exactly the same.

Right now render() builds one RenderType from LAYER with RenderType.m_110488_ and stores it in a local named "cameo". That single value is used twice: it goes to getRenderer().render as the render type, and it goes to bufferIn.m_6299_ to get the vertex buffer. The comment above the local already says both uses must share this one value. The name "cameo" doesn't reflect that, so a reader has to trace the local to learn it is a render type. I'll rename it to renderType, which matches its type and how it's used.

This is only a rename inside the method, so nothing else has to change. The push/translate/pop around the call stays as it is, and so do the packed light, the OverlayTexture.f_118083_ overlay and the four 1.0F colour arguments. I'll keep one local and not inline m_110488_ at each call site, because making it twice would break the single-value rule the comment describes. No new test is needed. If there is a render check, it should show the layer drawing the same as before.